The app's small helpers are scattered. DensityUtils handles dp conversion, and separate page-count and app-state helpers live elsewhere. We want these gathered into one utility class, with clear method names, and call sites like ChooseGridView updated so everything still builds and sizes the same.

ChooseGridView overrides setAdapter. When the adapter is non-null and fits, it sets its height to wrap content. Otherwise it pins the height to four rows of 45 dp, converted through DensityUtils.dip2px. That conversion is moving into the consolidated PageUtil as dpToPx. dpToPx multiplies by display density and adds 0.5 before truncating, so it rounds to the nearest pixel. I expect dip2px probably did the same, but I should confirm that so the grid height doesn't shift by a pixel. The callbacks also move from calculatePageCount to getPageCount.

Here the change is only the import and the one call. The edge case in this branch stays as it is: the else path still dereferences getLayoutParams() without the null check the other branch has. I still need to check other DensityUtils callers and whether the old class gets deleted. A test should pin that 45 dp at a few densities gives the same pixel count before and after.